The search screen builds its keyword tag views in code, and every one of those blocks passes bare numbers to the TextView setters: a text size unit of 2 and a gravity of 16. One copy carries a comment explaining that these mean scaled-pixel units and centre-vertical gravity, and the other copies carry nothing. The same pattern of unexplained numbers shows up across other screens too. Anyone reading or changing these tags has to know Android's internal constant values to follow them. The tags should look and behave exactly as they do now, but the code should say what it means.

The search activity has five places that build a tag TextView by hand: three for keyword entries read through getKeyWordName, one for SearchResult titles, and one for ImgTxtCubeVo titles. Each sets padding through dp2px(15) and dp2px(7), sets the colour to ColorOrDimenIds.colorIdLowerK, and then calls setTextSize(2, 13.0f) and setGravity(16). After that it sets one line, the text, and end ellipsizing. Only the first block has a comment explaining the numbers, so anyone reading the other four has to already know that 2 is TypedValue.COMPLEX_UNIT_SP and 16 is Gravity.CENTER_VERTICAL.

Both overloads accept plain ints, so the compiler cannot tell a mistake from a correct value. A 1 where a 2 was meant would quietly give dip sizing. A 17 in place of 16 would centre the text horizontally as well as vertically. The numbers are right today, but they invite exactly that kind of slip when someone copies a block. The fix is to spell each value with its framework constant: TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. This needs imports of android.util.TypedValue and android.view.Gravity next to the existing android.text and android.view imports.

One option is to pull the five near-identical blocks into a helper that builds a tag view. The duplication suggests it, but the blocks differ: some set the text before the ellipsize and some after, and the text comes from different item types. Merging them is a larger behavioural change than I want here. I keep the edit to swapping literals for constants and leave the structure as it is. Once the constant names explain themselves, the comment in the first block is no longer needed and I drop it, so it cannot drift out of step with the code.

The same cleanup applies to other files, and I do them together so the codebase does not end up half-converted. CynerixHomeFragment has showAtLocation with 17, which becomes Gravity.CENTER. It also has setOrientation(0) on a LinearLayoutManager and on a LinearLayout, which become their HORIZONTAL constants, and a setTextSize(1, …) that becomes COMPLEX_UNIT_DIP. FlexImageView passes 1 to TypedValue.applyDimension. SettingItemLayout passes 0 to setTextSize, which is COMPLEX_UNIT_PX. That matters because its sizes come from typed-array dimensions that are already in pixels, so picking SP there by habit would be wrong. FillInOrderActivity and MyGroupProductPriceDateSelectActivity pass 80 to showAtLocation, which is Gravity.BOTTOM. In those files, comments that only decode the number get shortened to the part that still explains intent, such as the sheet sliding up from the bottom. Some remaining unconverted literals probably live elsewhere and still need a look.

The only real edge case is choosing the constant whose value matches the literal exactly. COMPLEX_UNIT_SP is 2, CENTER_VERTICAL is 16, CENTER is 17, BOTTOM is 80, and both HORIZONTAL constants are 0. As long as each replacement carries the same value, the compiled behaviour does not change.

A test should pin down that a tag built by this activity still reports a text size equal to 13sp converted by the current display metrics, a gravity of Gravity.CENTER_VERTICAL, a single line, and TruncateAt.END ellipsizing. A quick instrumented or Robolectric check on one tag of each source type covers it. For the popups, asserting the gravity passed to showAtLocation is more effort than it is worth, so a visual check is enough there.